When a source file contains bytes that are not valid UTF-8, such as a stray Latin-1 character in a comment, the file's content comes back empty or cut off at that byte. The rest of the file should still be read, so comments after the bad byte are not silently lost.

The constructor builds a Scanner from the File with the "UTF-8" charset name and reads everything with the "\\A" delimiter. That Scanner's decoder reports malformed input instead of replacing it. Scanner catches the resulting IOException internally and treats it as end of input, so hasNext() is false or next() stops early. The content is then empty or truncated, and nothing is thrown. I want decoding to replace bad bytes instead. An InputStreamReader built with the StandardCharsets.UTF_8 Charset object does that by default. I can wrap a FileInputStream in it and keep the same Scanner and delimiter logic. Switching to a whole-file read helper would probably throw on malformed input, which is the opposite of what is wanted here.

FileInputStream still throws FileNotFoundException, so the constructor signature holds. Closing the Scanner closes the reader and the stream with it, so the existing cleanup after the try probably needs no change, though I should confirm it. I will add a short comment explaining why the reader is built this way. A test should write a file with an invalid byte such as 0xFF in the middle and check two things: the text after that byte is present, and the bad byte shows up as the replacement character. A valid UTF-8 file should read exactly as before.